Tapping a row's text in the account hub test has its own ad-hoc lookup. That lookup skips the shared tap helper's wait for the text to appear, its preference for a reachable match, and its clear failure message. The view can be rebound while the test waits, so the root has to be looked up fresh on each try. Any test should be able to tap text under a changing root as reliably as under a fixed one.

Today `AppStart.tap` takes a fixed `root`. It waits until a shown `TextView` with exactly the given text exists. If none does, it fails with a message listing the shown texts. Otherwise it hands `tapFound` the first reachable match, or just the first match. The account test cannot use this, because `accountRow(position)` changes as the adapter rebinds the row. So it calls `tapFound` with its own `firstOrNull` lookup and gets no wait step, no failure message listing the texts, and no reachability preference.

I'll generalise the root into a supplier that is called on every try, inside both `matches()` and the failure message. I'll keep `tap(root, text)` as a thin wrapper that passes a constant supplier, so existing callers don't change. Then `tapInRow` can delegate to the new function, and its `TextView` import goes. A test should pin down that a row bound only after the call starts still gets tapped, and that a missing text still fails with the shown texts in the message.